Coroutine launches in this node, and in the other screens and view models, go through `Intrinsics.launch(scope, null, null, body, 3)`. That is an odd call. Its nulls and trailing bit-mask hide which context and start mode are used, and it relies on a helper that does not belong in `Intrinsics`. The code should launch through the standard kotlinx.coroutines builder with the context and start mode spelled out. Behaviour must stay the same and the call sites should be readable.

In `AnimatedSizeNode`, `onAttach` launches a `CoroutineBody`. The measure path launches a `RatingUpdateTask` when the width target differs from the current animated value, and another when the offset target differs. All three go through `Intrinsics.launch(coroutineScope(), null, null, task, 3)`. The `3` looks like a default-argument mask that says "use the default for the first two parameters". That means an empty context and the default start mode. Nothing at the call site says so, and the helper lives in a class meant for null checks.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and drop the mask. That is exactly what the defaults resolve to, so scheduling and cancellation should not change. I could instead keep a local wrapper that fills in the defaults. That would just move the same opacity somewhere else. Passing both values explicitly keeps each call site honest.

The same pattern appears in `ScreenContentLambda6`, `ActionDispatcher`, `ListIndexFunction`, `LifecycleEffectObserver` and other files, so I'll convert them all together. Where the returned `Job` is kept, as with `saveJob` and the lifecycle job holder, the new call still returns it, so later cancellation keeps working. Each file needs the three imports. `Intrinsics` stays imported here because other code in the file probably still uses it. Once no callers remain, the old helper probably needs a look to see whether it can go. A test should check that repeated measures with an unchanged target do not launch a new animation, and that a changed width or offset does.